The diagnostic panels take a CommBean but then downcast it to the concrete CommBeanSupport class just to reach getAdaptor() or getServer(). Any CommBean implementation that is not a CommBeanSupport makes these panels fail with a cast error. They should work against the CommBean interface alone.

In this panel, the monitor bean for drop status is built as new MonitorNumber(((CommBeanSupport) comm).getAdaptor()). The same downcast shows up across the other panels: header, global comm, CPU statistics, main, digital and DIO health. So every one of them is quietly tied to one implementation, even though the field and parameters are typed as CommBean. Because other files are changing alongside this one, CommBean itself probably exposes getAdaptor() and getServer() now. That needs a check. If so, the casts are redundant, and the cleanest fix is to call through the interface and drop the CommBeanSupport import.

I would rather not keep an instanceof guard with a fallback. That still names the concrete class and adds a branch nothing needs. The rest of the setup is untouched: the listener, dropStatusAddress and a quantity of 10. A test should build this panel with a CommBean that is not a CommBeanSupport. It should check that the monitor bean gets that bean's adaptor and that no ClassCastException is thrown.